The sign-up screen's generated binding implementation no longer lines up with the sign-up binding base class and the shared click-callback contract. Those were reworked with meaningful field names, TextInputLayout-based layouts and a renamed click hook. The binding implementation must follow so the sign-up screen compiles and its click handlers still fire as before.

SignUpActivityBindingImpl dispatches view clicks through _internalCallbackOnClick(sourceId). Its comment says every branch is a no-op while viewModel is null, the birthday field calls onBirthdayClick, and the birthday button calls resetBirthday. It also types sIncludes explicitly as ViewDataBinding.IncludedLayouts?. The base binding it extends has been reworked: fields are now named for what they hold (registerButton, birthdayInput, phoneNumber1Input and the rest), the layouts are TextInputLayout, and the view model field is viewModel. The click-callback interface probably now expects onCallbackClick, so the old override name no longer matches anything it can override.

I can adapt this class through import aliases instead of rewriting every reference. TextInputLayout comes in as InputLayout, bindings.SignUpBinding as SignUpActivityBinding, and o.ClickCallback as OnClickListenerImpl. Then I rename the override to onCallbackClick and keep the branch bodies unchanged. Because the class says it has no included layouts, sIncludes can stay a bare null. Whether that inferred type still fits what the constructor passes to mapBindings needs a look. The id-only views keep indices 39–63, below the 64 passed to mapBindings. A test should confirm that clicking the birthday field and the birthday button reach the view model, and that nothing happens when the view model is null.